Every messaging test class repeats the same per-test cleanup that calls finishAll() to close open screens and the database. The classes also keep imports they no longer use. Anyone adding a messaging test has to remember to copy that cleanup, or screens leak between tests. The cleanup should happen once, shared by all of them.

ChatTest, NoticeTest, MsgTabTest, MsgRulesTest, ChatVideoTest and ImHelperTest each declare their own @After tearDown that calls finishAll(). That static helper lives in the package-private MsgTestSupport, which they reach through static imports or package access. MsgTestSupport can hold the @After itself if I make it a public abstract base class and have each test class extend it. JUnit runs a superclass's @After methods for subclasses, so the cleanup runs for every test without being written again. A JUnit rule would also work, but a base class fits better, since the helpers are already there.

ImHelperTest keeps its own @Before for the NotificationManager setup, and that is fine alongside an inherited @After. I have to make sure no subclass still declares a method named tearDown, or it would silently override the shared one. In ChatTest I can also drop the unused Spanned and org.junit.After imports. A check should confirm each test still ends with ActivityStack empty and the DB closed.